The bill editor test for tags does not check what it should. Today it opens the remark sheet, goes to the tag library, makes a tag there, returns, types part of the name, then picks the tag and searches. That covers the library, but not the normal case: a tag the book already has, offered as soon as its name is typed, with the way to the library still visible beside the suggestions. The test should pin that down. The doc comment should describe it, and the existing pick-save-search path should keep working.

Right now `aTagPickedInTheBillEditorFindsItsBillInSearch` builds its tag through the UI. It opens the remark sheet, taps `tv_tag_resp`, follows into `TagActivity`, calls `add` for "聚餐", waits on `tagNames()`, and finishes that screen. Only after that does it type "聚" into `et_tag` and tap the row. So the suggestion it picks is always one just made in the library. It never checks that the library entry stays visible while suggestions show. The class doc comment also describes that library-first flow.

What I want is a tag that already exists before the editor opens. I'll save a `BillTag` directly with `BillTagDBHelper.save`, giving it a `Common.uuid()` local id, the name "聚餐", the book's `localId` and `attribute = 1`, which is how I believe the tag screen saves them. That field still deserves a quick check against the tag screen code. Then I call `BillTestKit.reload()` so the editor picks up the row. Seeding the database is better than keeping the UI round-trip, because the settings-side tests in this class already cover adding tags through the UI. Repeating that here only hides the behaviour I care about.

After typing "聚", the test gets the newest `tv_tag_resp` and asserts `isShown`. That pins down that the library entry sits next to the matching suggestions and isn't replaced by them. It then taps the entry and follows to `TagActivity`, only to prove the path still leads there, and finishes it right away. One thing to watch is whether the sheet and its typed text survive that trip, so that `rowWithText(edit, "聚餐")` still finds the suggestion afterwards. If it doesn't, I'd reorder the steps so the pick happens before visiting the library.

The save and search part after picking stays as it is. The new imports are `BillTagDBHelper`, `BillTag` and `Common`. The doc comment changes to describe a kept tag being offered as its name is typed, beside the way to the tag library.